The panels show their "no data" overlay through several accessors with different names: getNoDataMessage, getEmptyMessage and getStatusMessage. Each panel asks for what is really the same receive-status text in its own way. All panels should show one consistent status message on empty charts, so the panels agree with each other and are easier to maintain.

Today BotnetTrafficPanel sets the overlay on its empty charts from ThreatStatistics.getInstance().getNoDataMessage(). It does this in three places, after the site, host and preceding chart loads find chart.getData().size() == 0. ThreatStatistics is being consolidated so that the panels call getReceiveStatus or getSendStatus for this overlay, and the older names are going away. TopUsagePanel, TopHostsPanel, TopRulesPanel and TopServersPanel switch to it, and UserStatsPanel moves to getSendStatus. If this file still calls getNoDataMessage it probably stops compiling, so I switch all three call sites to getReceiveStatus.

The empty-data condition stays the same, and the singleton stays ThreatStatistics.getInstance(). Only the overlay text source changes. I could keep getNoDataMessage as a delegating alias, but that keeps the naming confusion we are trying to remove. A test should check that an empty chart in each of the three loaders shows getReceiveStatus's text, and that a non-empty chart gets no overlay from this code.